CatalogViews has no way to show an editable one-line text field. It only offers read-only views and buttons, so catalog screens cannot let a user type and change a value. I want an outlined, full-width field with a label, a current value, a change callback and an enabled state, matching the look of the existing views.

CatalogViews already has a helper that builds a `material.TextField.outlined` with a `label(...)` slot. It fills the width through `c_2.d(Y.n_2.a, 1.0F)`, is single-line (the `true, 1, 1` arguments), and takes a null callback. There is also `button`, which takes an enabled flag and a click handler. What is missing is the editable case. A caller needs to pass the current text and a `Function1` that receives the new text, and needs to turn editing off when the screen is busy or read-only.

I'm modelling the new method on that existing call instead of routing through the helpers in CashUi or Ui. Those are package-private to their own screens, and some of them are being trimmed. So `field(label, value, onChange, enabled, composer)` calls the same outlined text field with `onChange` and `enabled` passed through. A null value becomes an empty string, so the text field never receives null. A test should check that null shows as empty, that typing calls `onChange` with the new text, and that a disabled field does not accept edits. Callers in the catalog screens still need to be wired to the new method.